Several constants in the shared constants objects have misspelled names, such as THREE_DAUTH_REQUEST_CODE, CHOOSE_LOCATION_ACTIVIY_REQUEST_CODE, DEFAUT and RECIEVER_CODE. They are hard to find and easy to mistype. They should be renamed to correct spellings, and every value and wire key must stay exactly as it is.

The payment fragment's onActivityResult branches on AppConstants.THREE_DAUTH_REQUEST_CODE. Its neighbours are RECEIPT_REQUEST_CODE, QR_REQUEST_CODE and MIGS_REQUEST_CODE, so the name breaks the underscore pattern. That branch is empty today. I am only renaming the reference to THREE_D_AUTH_REQUEST_CODE and leaving the behaviour alone. The same cleanup covers CHOOSE_LOCATION_ACTIVIY_REQUEST_CODE in the add-address screen and several ApiKeys names: DEBITMOBbILEWALLETNO, PARAMERTER_CODE, DEFAUT, RECIEVER_CODE and CYBER_SCURCE_ENABLED.

I am renaming the identifiers rather than adding deprecated aliases. The constants are internal, and aliases would keep the misspellings alive. The string values must not change, "recieverCode" in particular, because the server expects those keys. I also remove the ApiKeys comment that calls the constant name misspelled. Every use of the old names in other files needs updating, and the build will catch any I miss. A test should pin the request-code integers and the serialized key strings to their current values.